ProfileDialogClickListener reads static fields of CheckoutStoresListFragment and ProfileFragment on click, only to use them as unused locals. That ties a small dialog listener to two fragment classes for nothing. Clicks should keep their behaviour: variant 0 dismisses the dialog, and every other variant does nothing.

Right now onClick switches on variant. Case 0 assigns CheckoutStoresListFragment.viewBindingDelegates to a local and then calls dialog.dismiss(). The default case assigns ProfileFragment.viewBindingDelegates to a local and does nothing more. Neither local is ever used. The only thing those reads can do is make the JVM initialize the fragment class if that has not happened yet, and the related listeners have comments saying exactly that. I want to drop both reads, along with the imports of ProfileFragment and mm.h_2, which are no longer needed. The switch stays, so variant 0 still dismisses and any other value still falls through with no effect.

The sibling listeners, OrderDialogClickListener and CheckoutDialogClickListener, get the same cleanup. They also gain a no-argument constructor that defaults kind to 0. I am leaving ProfileDialogClickListener's constructor alone.

One edge case needs checking. If any fragment relied on being initialized by one of these clicks, that would now happen later. It probably does not matter, but I should confirm.

A test should pin two things. Variant 0 calls dismiss() exactly once. A non-zero variant never calls dismiss().